The screens built on BaseScreen3 each override the same hooks under different names. The factory that turns a view binding into its holder is called createViewHolder in one screen, bindScreenFromBinding in another, and createPresenterFromBinding or createScreenPresenter in others. Some return BaseScreen2, others BindingHolder. Layout id, activity class and visibility listener are Java-style getter overrides, and one screen calls the last getListener. WishlistScreen2 should follow one common contract, typed on BindingHolder, so that every screen reads and overrides the same way.

WishlistScreen2 stores its ParametersScreen as a private constructor property and exposes it again through a getVisibilityListener override that returns PausableHost. getLayoutId and getActivityClass are overridden as plain functions. Its binding factory is createViewHolder, which casts the incoming ViewBinding to ListPanelBinding, builds a DisconnectScreen and wires the four children. It is typed to return BaseScreen2<ListPanelBinding>. The other screens on BaseScreen3 do the same job under other names, so the base contract is probably being reshaped into abstract properties plus a single factory name. Each subclass has to follow in the same step or it stops compiling.

I am turning the constructor parameter itself into an override val. That removes the getter that only forwarded the field. It also keeps the narrower ParametersScreen type, which should be allowed as long as the base declares a read-only property of a supertype such as PausableHost. That still needs a check. layoutId and activityClass become overridden properties with getters. The factory is renamed and now returns BindingHolder<ListPanelBinding>. Its body, including the ListPanelBinding cast and the order action bar, alert, list, loader, stays as it is. I drop the BaseScreen2 import in favour of BindingHolder.

One thing needs care. The layoutId getter returns a bare layoutId. Once the class owns a property of that name, the bare name may bind to the property itself rather than to whatever value it meant before. I have to confirm what it resolves to so the getter does not call itself. A test should create WishlistScreen2, read layoutId and activityClass, and check that the factory still returns a holder with the four children.